The detail binding for the income module's MorDetail fragment keys everything on ids from a separate binding.BindingIds holder, not on the module's own BR ids. Those are the ids the data-binding runtime, the layouts and the calling code use. If the two sets of numbers differ, the fragment and view model may not be applied, property-change notifications go out under the wrong ids, and LiveData updates may never refresh the screen. The binding should accept page and viewModel by their BR ids, report changes under those ids, and react to whole-value LiveData changes reported under BR._all.

Today this binding class imports binding.BindingIds and compares against it everywhere. setVariable checks BindingIds.page and BindingIds.viewModel before calling setPage or setViewModel, and returns false for any other id. The two setters call notifyPropertyChanged with BindingIds.page or BindingIds.viewModel. Twenty onChangeViewModel handlers, one per LiveData slot (T1 through T12, OCity, ODeduct, OMonth, OInsurance, OBeforeDeduct, OAfterDeduct, IsShow1, IsShow2), set their dirty bit only when fieldId equals BindingIds._all.

The trouble is that the ids arriving at these methods come from the data-binding runtime and from callers. Those probably use the module's BR class, com.elnevio.alldimensionalcalculator.BR. BindingIds is a second source of numbers, and nothing here ties its values to BR's. If page or viewModel have different ordinals there, setVariable(BR.viewModel, vm) falls through to the else branch and returns false, so the view model is never bound. Observers listening for BR.page would also miss the notification. The LiveData handlers have the same weak point. The runtime reports whole-value LiveData changes under BR._all, so if BindingIds._all holds any other value, every handler returns false and no rebind happens.

I could instead make BindingIds mirror BR by hand. That leaves two tables that can drift, and the other binding classes in these projects are moving to BR the same way. So the cleaner fix is to import the module's BR and use BR.page, BR.viewModel and BR._all directly. Then the ids match what the framework and the layouts agree on by construction. The rest of each method stays as it is: the same dirty-flag bits (0x1L through 0x80000L for the slots, 0x100000L for page, 0x200000L for viewModel) and the same requestRebind calls.

The handlers here already check the whole-value id, so only the class they read it from changes. That differs from some sibling bindings, which compare against an unrelated property id such as select or selectedDay and need their condition rewritten to _all. I should still check that BR in this module actually declares page and viewModel. That depends on the layout declaring those variables, so if either is missing the code won't compile, which at least fails loudly. I also need to check whether anything else still imports binding.BindingIds before I drop that dependency. Other callers in the module may hand ids from that class to setVariable, and once this binding switches over those calls would quietly return false.

Beyond the import and the comparisons, nothing else in this class needs to change. The types of the setters, the casts, and the unknown-id path that returns false all stay as they are. Callers in the fragment or elsewhere that pass BindingIds values into setVariable probably need to switch to BR too, and that needs a look across the project.

A test should pin down a few things. setVariable with BR.page and BR.viewModel must return true and store the value. An id the layout does not declare must still return false. setPage and setViewModel must emit notifyPropertyChanged with the BR ids, so a registered callback receives them. Changing a bound LiveData value, for example OCity, must mark its slot dirty through the BR._all path and trigger a rebind, so mboundView4 shows the new text. A field id other than BR._all must leave the flags untouched.